The registration and login fragments call basic fragment operations through short names whose meaning is unclear: `m`, `c`, `a`, `I`, `s`, `z` and `f`. These include setting arguments, reading strings and resources, checking whether a dialog is already added, getting the fragment manager and reaching the host activity. Anyone maintaining these screens has to guess what each call does, and the doc comments repeat the unclear names. Please make these fragments use the standard, self-explanatory Fragment method names. Behaviour must not change: dialogs, button states, toasts and activity finishing should all work exactly as they do now.

In `RegistInfoFragment` today, `newInstance` hands its Bundle to `fragment.m(bf)`. User-facing strings come from `c(R.string...)`. The avatar, gender and birthday dialogs are shown only if `!dialog.I()` and `s() != null`, with `s()` passed to `showIn`. The complete button's text colour comes from `z().getColor(...)`. Both the right-hand title button and `notifyRegisterSuccess` finish the host through `f()` after a null check. The Javadoc on `showAvatarDialog` also describes its guard in terms of `I()` and `s()`. None of these names say what they do, so every reader has to work out the meaning from how each one is used.

From the call sites, the meanings look clear:
- `m` takes the Bundle built in a factory, so it is `setArguments`.
- `c` turns a string resource id into a String, so it is `getString`.
- `I()` on a dialog fragment, checked before showing it, is `isAdded`.
- `s()` is handed to `showIn` as the place to show a dialog, so it is `getFragmentManager`.
- `z()` is used for `getColor`, so it is `getResources`.
- `f()` is null-checked and then finished, so it is `getActivity`.

Before replacing them I still need to confirm in `BaseFragment` and the fragment base class that each short name really is a plain alias. If any of them did extra work, for example guarding against a detached fragment, a straight swap would quietly change behaviour.

I could add readable wrapper methods in `BaseFragment`, or leave the calls alone and comment them. Both would keep two names for the same operation. The framework names already exist and every Android developer knows them, so I'll call them directly and update the Javadoc to match.

On edge cases:
- `getString` and `getResources` on a detached fragment should fail the same way the aliases would. I'm keeping the existing null checks around `getActivity()` and `getFragmentManager()` exactly as they are.
- `getResources().getColor(int)` is deprecated. Moving to a compat helper is a separate change, so I'll keep the same call shape.
- `updateCompleteButtonState` decides readiness by comparing the gender and birthday labels against the "unset" string. It must keep comparing against the very same resource, which it does once `c` becomes `getString`.

The same cleanup belongs in the sibling fragments:
- `RegistVerifyFragment`, `ForgetPwdFragment` and `LoginFragment` use the same `m`, `c`, `z` and `f` calls.
- `RegistVerifyFragment` also has `a(R.string.activity_regist_count_down, countdownTime)`. That is the formatting overload, so it becomes `getString` with a format argument.
- `LoginFragment` imports `KeyboardUtils` from `com.zenvora.hepi.widget.input.keyboard`, and that class now lives under `com.zenvora.hepi.widget.keyboard.util`. Its `hideKeyboard(f())` call also becomes `hideKeyboard(getActivity())`.
- Other fragments in the project probably use the same short names and still need a look.

Since this should be a pure rename, the compiler is the first check. Tests should then confirm nothing moved:
- `newInstance` produces a fragment whose arguments are set, and for `RegistVerifyFragment` they carry `isNew` and `phonenum`.
- The complete button enables only with a non-empty nickname, both passwords at least 6 characters, and gender and birthday no longer showing the unset label.
- Mismatched passwords show the "unsame" toast.
- Opening a dialog that is already added does not show it again.
- The right title button and `notifyRegisterSuccess` finish the host activity when one is attached.